If openWebSocket is called a second time before the first connection has finished opening, it starts another connection. The only guard is the "connected" state, and that stays false until the socket opens. The result can be two parallel sockets with duplicate events and listeners firing twice. Also, closeWebSocket cannot stop a connection that is still being set up, so a pending connect can still open after the caller asked to close. Repeated open calls during a connect should be ignored, and closing should also cancel an in-flight connection attempt.

Right now openWebSocket checks only isSocketConnected. That flag is set in onOpen and cleared in onClosed and onFailure. Between the call to createWebSocket and the onOpen callback it stays false, so a second openWebSocket in that window builds another client and calls newWebSocket again. createWebSocket also throws away the WebSocket returned by newWebSocket. webSocketPublic is assigned only in the listener callbacks, so while a connect is pending, closeWebSocket's close and cancel either hit a stale socket or nothing at all.

I'll add a second static flag, isSocketConnecting, alongside isSocketConnected. openWebSocket proceeds only when both are false and sets the connecting flag before calling createWebSocket. The flag has to be cleared on every path that ends the attempt: onOpen, onClosed and onFailure, plus closeWebSocket, so an explicit close doesn't leave the guard stuck. In createWebSocket I'll store the result of newWebSocket in webSocketPublic, which gives closeWebSocket a handle it can cancel before onOpen. I prefer this to widening the meaning of isSocketConnected to cover "connecting", because other code probably reads that flag as truly open. The comments already say openWebSocket relies on it, and the status report after openWebSocket reads it too. Keeping the two states separate leaves those readers alone.

One edge case: if closeWebSocket cancels a pending socket, onFailure will probably fire and clear the flags again, which does no harm. A weak spot remains: the flags are plain static booleans without synchronization, so simultaneous calls from different threads could still both pass the check. I'd check whether callers all run on one thread. Tests should pin down three things. Two back-to-back openWebSocket calls before onOpen produce exactly one newWebSocket. After onFailure or onClosed a new open is allowed. closeWebSocket during a pending connect cancels that socket and allows a later reopen.